The product detail screen treats a cancelled load as a failed one. If the item changes or the screen leaves composition mid-fetch, the cancelled request can blank the detail, clear the spinner and show the load-error message. Only real repository failures should show that error.

Today the `LaunchedEffect(itemCode)` block wraps `repo.getItem(itemCode)` in `catch (e: Exception)` and maps everything to null. `CancellationException` is an `Exception`, so it lands there too. When `itemCode` changes, the old effect is cancelled. Its catch probably runs after the new effect has already set `loading = true`, and then it writes `detail = null` and `loading = false`. The screen would then show the load-error message while the new fetch is still running. Swallowing the cancellation also lets the coroutine carry on instead of stopping.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` ahead of the general catch, so a cancelled load sets nothing. The general catch still turns real repository errors into the error state. I'll also update the comment to say this. The same broad catch pattern in other screens may need a look.

A test should switch `itemCode` while a fake repo suspends, then check that the error state never appears. A second test should check that a thrown non-cancellation exception still shows the error.